The street sweeping loader still calls the app config's old item-storage methods: the presence check, the download and the read. Those methods are being renamed across the app config, so this loader has to use the new names. The other loaders and tasks are moving the same way, and the loader must keep behaving exactly as it does now.

Today the loader clears `items` and asks `appConfig.hasItems(135, currentCity)`. If that is false it calls `downloadItems(135, currentCity, subMenuActivity)` and then appends the result of `getItems(135, currentCity)`. Otherwise it only appends that read. A `StorageException` is caught and logged. The app config is renaming these calls to `isFresh`, `loadType` and `getBaseObjects`, and the waste collection loader and the POI task move to the same trio, while the city map task moves to `loadType` and `getBaseObjects`. This loader has to follow or it stops compiling.

I keep the change to a straight rename and leave the structure alone. I could fold the two identical reads into one after the if, but that is outside this rename. I also keep `addAll` here rather than the direct assignment the waste collection loader uses. Switching would change how a null result is handled, because `addAll` on null throws. That is probably not a `StorageException`, so it would escape the catch. A test should check both branches for type 135: stale storage triggers a load followed by a read, fresh storage reads only, and the results end up in `items`.